The search screen's test only checks that the first tab is current and that its fragment exists. Nothing guards the layout itself, so the tab strip could end up below or beside the results area without a test failing. Add coverage that the tab strip sits above the results container in a single column.

Right now the test in StartJobsTest idles the main looper, checks that the FragmentTabHost's current tab tag is "tab1", and checks that the fragment manager holds a fragment tagged "tab1". Then it clicks search_cancel and expects the activity to be finishing. None of that looks at how the tab strip and the content area are arranged. A layout edit that reorders them or puts them in separate branches would still pass.

I'll take the parent of android.R.id.tabs as the column and cast it to ViewGroup, which needs the ViewGroup import. Then I'll assert that the tabs' child index is lower than that of R.id.tab2, which I take to be the results container. If tab2 is not a direct child of that same parent, indexOfChild returns -1 and the comparison fails, so the check also pins down that both share one column. I'm checking order rather than pixel positions because Robolectric layout coordinates are probably unreliable, while child order is deterministic. The assertion goes before the cancel click, while the activity is still live.